The add-card payment code still imports its state-machine pieces from the scattered short-named packages `knot`, `ox.k_2`, `ox.v_2` and `ox.w_2`. Other screens are moving onto the shared knot3 library and the `app.knot` helpers. This file should use the same library types, with no change in behaviour, so the old packages can eventually be dropped.

Today `createKnot` builds the add-card store from two packages. It takes `coroutineSource` and `named` from the `knot` package and the `k_2` type from `ox`. It creates its Create/Save action transformers with the fully qualified `ox.v_2(...)` and its StripeInitialised/Failure watchers with `ox.w_2(...)`. Those names say nothing about what they are. The same migration is happening in sibling files, so this one has to follow. Otherwise it keeps the old packages alive.

I'm keeping the local names stable. `suspendSource` is aliased to `coroutineSource` and `Knot` to `k_2`, so the body can stay as it is. The transformers and watchers are written out as `de.halfbit.knot3.TypedActionTransformer` and `TypedWatcher`, matching the fully qualified style they already use here. Importing them with aliases, as some other files do, would also work, but I'd rather not add more cryptic aliases. The behaviour described in the comments must stay the same. Create maps success to SuccessState and a service error to Failure with its message. Save completes only on ConfirmationResult.Success. Failure is observed only with a non-null error. A test should drive Create and Save through both outcomes and check that StripeInitialised and Failure still reach the emitter and the errors relay. The imports of `SuspendAction`, `StringRes` and `TextRef` stay. I still need to confirm that the knot3 constructors take a `Class` argument the way the old ones did.